The dependency definitions for two view models no longer match their constructors. Branch selection now needs a dialog-dismiss action and a branch-selection use case, not the branch and product-stock repositories. The sales-order address screen now takes the general sales order repository, not a dedicated address repository. The definitions must resolve the right dependencies so that both screens can be created at runtime without resolution or cast failures.

In DefinitionFactory, some `kind` branches build one definition from a ModuleScope. Kind 0 builds BranchSelectionViewModel from BranchRepository and ProductStockRepository. The branch that builds SalesOrderAddressViewModel pulls SalesOrderAddressRepository. Both view models have probably been refactored. Branch selection now depends on a DialogDismissAction and a BranchSelectionUseCase. The address view model works through SalesOrderRepository. With the old lookups, `scope.get` either finds nothing or returns the wrong type, and the hard `as` cast throws when the screen opens.

I am keeping the existing pattern: `scope.get(X::class, null, null)` with a cast, in the argument order the constructors expect, dismiss action first and then the use case. I am not restructuring the factory. Both new types need imports from the branch and dialog packages. SalesOrderRepository probably resolves through what the file already imports, but I should confirm that. I still need to check that DialogDismissAction and BranchSelectionUseCase are registered somewhere in the module graph, because otherwise resolution fails the same way. A module-verification test should pin this down: it should instantiate both view models from the graph and confirm that every dependency resolves.